The journey screen's chapter list doesn't build against the current chapter model and its collaborators. The chapter adapter reads chapter data under names that no longer seem to line up with `Section`. Java code that works with the adapter, such as the tooltip and click handling, also can't reach the adapter's repository and popup. The list should again show every chapter with its nested levels, and work out each chapter's unlocked state correctly.

Today `ChapterAdapter` builds each nested `JourneyAdapter` from `section.lessons` and `section.chapterId()`. It decides whether a chapter is unlocked by looking up the first lesson's id and asking `realmManager.getLevelStatistic(it).isCompleted()`, falling back to false. The chapter model probably exposes its levels as `levels` and its position as `order`, so I'll read those instead. The meaning stays the same: a chapter with no levels is still locked. The value handed to `JourneyAdapter` as `chapterId` ends up in `getProgressBelow` when a locked level is clicked. I need to check that `order` is the number that method expects, and not some other id.

The second problem is access. `realmManager`, `bubbleLayout` and `popupWindow` are private Kotlin properties. The Java side reads fields directly: `LevelClickListener` already reaches into `JourneyAdapter` for `listener`, `realmManager` and `chapterId`, and the fragment builds the adapter from Java. Marking these `@JvmField` exposes them as plain fields, so those callers compile without being rewritten around getters. I'll do the same in `JourneyAdapter`. `JourneyFragment` also has to use the view model's `realmManager` and `findAllChapters()`.

A test should check three things. First, the nested adapter gets the section's levels and order. Second, a chapter with no levels reports locked. Third, a chapter whose first level is completed reports unlocked.